Guest registrations for visits that end in the last days of December show the wrong year. A visit ending Dec 30, 2024 should read "Dec 30, 2024", and its access range "Dec 20 - Dec 30, 2024". Members and guests rely on these dates being correct.

`GuestRegistrationGuest` turns its `startsAt`/`endsAt` epoch seconds into `getEndDate()` and the `getAccess()` range. The year goes wrong only for dates near the end of December. That pattern probably means the formatter uses the week-based year pattern ("YYYY") and not the calendar year ("yyyy"). Dec 30, 2024 falls in the first week of 2025, so it would print as 2025. Dec 20 is still in week 51, which is why only the end date shows the problem. I will check every date pattern in the class and fix them all, not just the end-date one. The start part of the access range may use its own pattern.

The test should set a visit from Dec 20 to Dec 30, 2024. I pick noon UTC for both so the calendar day stays the same in almost any test time zone. It should check both the end date string and the access range. The range prints the year once, after the end date, so it covers the same bug.